The registration email screen's layout has a toolbar, but its view binding, RegistrationEmailBinding, does not expose it. Screens that reuse this layout, such as the friend referral code step, have no typed way to reach the toolbar for navigation or a title. They would have to look it up by id by hand. The binding should make the toolbar available like its other child views. It should also fail in bind() with its usual missing-view message when a layout lacks the toolbar, so a broken layout is caught at bind time.

Today RegistrationEmailBinding holds nine required child views: confirmButton, inputField, inputLayout, label, icon, hintText, progressBar, errorText and footerText. Its bind() looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The failure path turns the id into a resource name only then, so the error message is readable. After every child is found, the root is cast to ConstraintLayout. The toolbar in the layout is not covered. That is why a fragment inflating RegistrationEmailBinding, like FriendReferralCodeFragment, cannot get at it.

I'll treat the toolbar as required, the same as the rest, and not make it nullable. The class doc already promises that all children are required and that bind() throws if any is absent. A nullable field would break that promise and push null checks onto every caller. So I add a public final MaterialToolbar toolbar field and a constructor parameter. The lookup uses RegistrationIds.toolbar, placed after footerText and before the root cast, so the root is still cast only once every child is present. The other registration binding in this feature probably also types its toolbar as MaterialToolbar, which keeps the two consistent. The doc comment changes from nine to ten views. MaterialToolbar needs its import.

Any layout inflated through this binding without a toolbar will now fail in bind(). Every layout that uses it needs a look to confirm it has a view with that id. A test should bind a complete layout and check that toolbar is the right view. It should also bind a layout missing the toolbar and check that bind() throws with the toolbar's resource name in the message, not a number.